In the label settings list, the row binding's variable that controls whether the edit icons show is called simply "value". In the adapter this reads as `binding.value = isEditMode`, which tells a reader nothing. The getter and setter carry the same vague name. The variable should be named for what it means, edit mode. Callers should read and write `binding.isEditMode`, which makes the row binding easier to understand and harder to misuse. Behaviour must stay exactly as it is.

Today `ItemLabelBindingImpl` takes a boxed Boolean through `setValue` and stores it in `mValue`. It sets dirty flag 0 and, in `executeBindings`, unboxes it with `ViewDataBinding.safeUnbox`. It passes the result to `ScreenUtils.INSTANCE.visibilityOf` and applies that visibility to the icons, `secondIcon` among them. `setVariable` already dispatches on `BR.isEditMode`, yet it forwards to `setValue`. So the BR id and the accessor name disagree, and that is part of why the name "value" reads so oddly.

The simplest fix is a pure rename throughout: field `mIsEditMode`, accessors `setIsEditMode` and `getIsEditMode`, the locals in `executeBindings`, and the flag-mapping comment. I keep the type boxed rather than moving to a primitive. A null still has to unbox to false, so both icons get the visibility for false. Dirty-flag handling and the `0x3L` checks stay untouched. The abstract `ItemLabelBinding` has to change with it: the `@Bindable` field, the abstract setter, the getter and the doc comments that mention `getValue`. In `LabelSettingsAdapter` the assignment becomes `binding.isEditMode = isEditMode`. Any layout XML or other code that still uses the old name probably needs a look too.

A test should bind a row with true, false and null and check that the icon visibility matches `visibilityOf` for the unboxed value, with null treated as false. It should also check that `setVariable(BR.isEditMode, …)` returns true and updates the getter, while any other id returns false.